When the app opens the file picker, the "allow multiple selection" setting is passed as a hard-coded intent extra string. The picker should get it through the key that the picker library itself defines. File mode should still allow several files and folder modes exactly one, without depending on a duplicated literal.

The picker-launching code in ActivityMA sets FilePickerActivity.EXTRA_MODE through the library constant. For the multi-select flag it uses the raw string "android.intent.extra.ALLOW_MULTIPLE". That string only works as long as it matches the key FilePickerActivity actually reads. If the library's key differs or changes, the flag is silently ignored. Then folder modes (CODE_Ordner, CODE_Ordner_Unterordner) and file mode (CODE_Dateien) would fall back to the picker's default, and the comment saying folder modes allow one folder and file mode several files would no longer hold.

I'll switch both calls to FilePickerActivity.EXTRA_ALLOW_MULTIPLE, matching how EXTRA_MODE is already passed, and keep the values as they are: false for folders, true for files. Other files probably need the same treatment, so other launches of FilePickerActivity and the onActivityResult handling for multiple results still need a look. A test should check that the launched intent carries EXTRA_ALLOW_MULTIPLE as true for CODE_Dateien and false for both folder codes.